The UnaryTree constructors take a parameter oddly named matherBeast, and similar unclear names appear elsewhere in the formula editor. It should be obvious at a glance that this string is the node's name, passed up to Node, so the code is easier to read and maintain. Behaviour must not change.

Both UnaryTree constructors take a String called matherBeast and hand it straight to super(...). It is the node's name, the same value that DOM2Tree reads from the "name" attribute before it builds a UnaryTree. The name does not say that, and I am unsure where it came from. Renaming it to name makes the constructor read the same way as DefinedNArySumTypeTree's, which already calls its first parameter name. I am doing this as part of a wider naming pass: name2 becomes treeName in DOM2Tree, letree/operator/ritree become upperTree/operand/lowerTree, bool becomes isLeft, and the DEFINED_/UNDEFINED_UNARY tab constants become NARY to match their property keys.

The rename is local to each parameter, so callers are unaffected. The one-argument constructor keeps its Empty placeholder at index 0, and the two-argument one still puts nodeChild at index 0. There is no behaviour to test beyond the existing suite still compiling and passing.